The payment screen misbehaves in several ways. If an amount is cleared, the running total still counts the old value. Pressing submit more than once adds duplicate invoice tabs and repeats invoice entries in the request. On devices set to a non-English language, the invoice and cheque dates use localized month names, which the server probably cannot parse. When saving fails or the server replies with an error or empty body, the user sees nothing, or the app crashes. The totals should be correct, submissions repeatable, dates always in English, and failures clearly reported.

The fragment keeps one integer per invoice in `total`, indexed by the selected tab, and shows `total.sum()` in `tv_total_amount`. The text watcher on `et_amount` only writes to the slot when the field is not blank. So clearing the field leaves the old number in place and the label never changes. The user sees a total that no longer matches what is typed. Setting the slot to zero in the blank branch and refreshing the label in both branches makes the total match what is on screen. I will reword the comment above it to say that a blank field now means zero.

When the payment is built, the code loops over `invoiceList`. For each invoice it adds a tab to `tabs_invoice` and appends an object to `invoiceDetails`. Neither is reset first. A second submit, for example after an error or a retry, adds another full set of tabs and another copy of every invoice entry, so the server gets duplicates. Building the array should not touch the UI at all. I will start `invoiceDetails` as a fresh `JSONArray` right before the loop and take the tab creation out of it. Before I do that, I need to check where the tabs are first set up. If this loop turns out to be the only place that fills `tabs_invoice`, the tab setup has to move to view creation. Otherwise the selected tab position that the text watcher and `pay_amt` rely on would be wrong.

For dates, `SimpleDateFormat("dd-MMM-yyyy")` and `DateFormatSymbols().months` both use the device's default locale. On a device set to another language the month abbreviation comes out localized. For some scripts, `substring(0, 3)` of the full month name may not even be a sensible abbreviation. The backend probably expects English months. Passing `Locale.ENGLISH` to both keeps the format the same and makes the output stable. I prefer this to building a month table by hand because it is a one-argument change at each call site. The cheque date still uses the day without padding, which I am leaving as it is.

In `onResponse`, `response.body()!!.status` throws when the body is null, which happens on HTTP errors. When status is false, only the progress indicator is hidden. Changing the check to `response.body()?.status == true` handles both cases. An else branch calls `LogsUtils.snackBarError` with "Payment could not be saved. Please try again." I will show the same message in `onFailure` after hiding the progress. That way network errors and server rejections look the same to the user. The `!!` uses inside the success branch are guarded by the status check, though `data` could in principle still be missing. `hideProgress` is still called on every path.

I also need to confirm that `LogsUtils.snackBarError` exists with the same signature as `snackBarSuccess`, and that `view` is still valid inside the callback if the user has left the screen.

Tests should cover several cases. Typing an amount and then clearing it drops the total by that amount. Submitting twice leaves the tab count unchanged and sends exactly one entry per invoice. With the default locale set to something non-English, both date strings contain English month abbreviations. A null body, a false status and a network failure each show the error snackbar without crashing.